Two date helpers give wrong results. `addYear` adds a fixed 365 days per year, so across a leap day it lands one calendar day early. `getDateDiff` with `UNIT_SEC` silently returns hours. Adding a year should keep the same calendar date, and asking for seconds should return seconds.

Right now `addYear` calls `Calendar.add` with `DAY_OF_YEAR` and `amount * 365`. Its own comment admits that this is a day count, not calendar years, and that across a leap day the result is one day earlier than the same date. Starting from 2024-02-28, the span runs through February 29, so 365 days lands on 2025-02-27 instead of 2025-02-28. The fix is to add `Calendar.YEAR` by `amount` and let Calendar handle month and day rollover. The stale comment goes. One case to remember: a start of February 29 will clamp to February 28 in a non-leap target year, which is Calendar's usual behaviour.

In `getDateDiff`, only unit 2 is checked, and everything else, `UNIT_SEC` included, falls through to hours. I'll return `diff / 1000` for `UNIT_SEC` before the minutes check and reword that comment. Tests should pin a 90-second gap giving 90, and 2024-02-28 plus one year equalling 2025-02-28.